Our chart helper builds bar, horizontal bar, line and pie charts and turns the "no data available" message red. It picks that paint with a bare number, 7, passed to the chart's getPaint. Nobody reading the code can tell what 7 means. If the charting library ever renumbers its paints, the wrong element turns red and nothing flags it. The four chart builders should pick the info paint by the library's own named identifier. That makes the intent clear and keeps the red "no data" text tied to the right paint.

Each of the four factory methods in ChartUtils does the same setup: empty description, the no-data text from the no_data_available resource, and then getPaint(7).setColor(Color.RED). The goal is plainly to color the informational "no data" message. The literal 7 says nothing about that and depends on the MPAndroidChart library's internal numbering. That numbering probably matches the library's info-paint constant today, but I should confirm Chart.PAINT_INFO is the constant that maps to the no-data text paint. If it is not, this is a behavior change, not a cleanup.

The fix is to use the library's Chart.PAINT_INFO constant from the charting package, which means importing Chart alongside the concrete chart classes already imported. I could add a local constant in ChartUtils or pull the shared setup into a helper. A local constant would still hard-code 7 and just hide it. A helper is a larger refactor, and the four blocks differ right after these lines: highlight, touch, drag and hole settings. So I keep the change small and swap the literal in all four places: BarChart, HorizontalBarChart, LineChart and PieChart. All of them inherit from Chart, so the static constant applies to each.

No other call in these methods needs to change. A test, or a quick look at each chart with an empty dataset, should confirm two things. The "no data available" text still shows in red for all four chart types, and no other element, such as the description or the value labels, picks up the red color.